The socket client's heartbeat never goes out while a connection is open, so servers that expect it can drop us as idle. There is a second problem: if the client is closed and then connected again quickly, the old connection attempt can finish later and still report an error or close to listeners. It can also schedule its own reconnect and replace the new session's scheduler. Heartbeats should be sent on schedule for the whole life of a connection. A finished old session should stay silent and never disturb a newer one.

Right now `connect()` creates `timer` with `newSingleThreadScheduledExecutor()` and runs `run()` on it. `run()` connects and then sits in the read loop on that single thread until the socket ends. The heartbeat is scheduled on the same executor with `scheduleAtFixedRate`, so it can never fire while the read loop holds the only thread. The smallest fix is to give the scheduler a second thread with `newScheduledThreadPool(2)`, in both `connect()` and the reconnect path. Moving reads to another executor would mean reworking the lifecycle, and that isn't needed.

The stale-session problem comes from `run()` only checking `closed` and reading the `timer` field live. After `close()` sets `timer` to null and a fresh `connect()` sets `closed` back to false, an old `run()` that is still unwinding sees `!closed`. It then posts `onSocketError`/`onSocketClosed`, shuts down the new timer, swaps in its own and schedules another `run()`, which gives duplicate connections. I'll have `run()` capture its executor under the lock at entry. It will schedule the heartbeat on that captured reference instead of the field. A synchronized `isCurrent(own)` check will gate the callbacks. The reconnect block will also require `timer == own` inside its synchronized section, so the test and the swap happen atomically.

Edge cases: `own` can be null if `close()` runs before `run()` starts; `isCurrent` treats that as not current. I still need to check that `close()` actually shuts the executor down so the heartbeat of a closed session stops. Tests should check two things. First, the heartbeat reaches the server at the configured interval while the read loop is blocked. Second, close followed by an immediate connect produces no late error or close callback and no extra reconnect from the earlier session.